The user/permission session bean only manages permission-group membership. The new production-plan screens need two more lookups. One is a user's permission row for a given module: browse, add, update, delete and range, where range "F" limits the user to their own documents or the plants they direct. The other is the user's staff name and staff number. Without these, the screens cannot enforce per-module rights or show who the operator is.

Today UsrPrmSesEJBBean covers only permission-group membership, and it already has a query helper that takes SQL, a column count and parameters and returns rows as ArrayLists. The production-plan work, and its tests that seed DBA.tse_usrmodprm with 'F' and 'T' range flags and link tse_usr to ta_stfcod, needs the bean to answer two questions. First, what rights does a user have in a module? Second, what is the user's staff name and number? I am reusing the existing query helper rather than opening a new DB path, so connection handling stays consistent with the rest of the class. I keep the signatures with a tenantID parameter to match the bean's other methods, even though neither query uses it. The two methods take their arguments in different orders, which I mirror from how callers probably expect them.

For edge cases: when the user has no row for the module, getModprm returns an empty Vector rather than null, so callers can test size. The staff lookup uses a left outer join, so a user whose staff number has no ta_stfcod entry still returns a row with a null name. A missing user gives an empty list. Tests should pin down the column order of the permission vector, the empty results, and the null-name case.